Several Robolectric tests make Asha friends with another student by copying the same three HTTP calls: send a request, list pending requests, accept one. The copies differ in argument order and are easy to get wrong. The tests should share one helper for that friendship setup so each test reads clearly.

In RecentChatFragmentTest the Meera case posts to the friend requests send endpoint with Meera's access_token and Asha's user id. It then posts a verdict of "YAY" for the first relation returned by requests/list under myToken(), all in one nested expression. BuddiesActivityTest and ashaWithFriendRohan in AppTestCase repeat the same sequence with the arguments in a different order. I'm adding befriendAsha(JSONObject other) to AppTestCase next to ashaWithFriendRohan and replacing every copy with it.

The helper is an instance method because it reads prefs and myToken() for the user logged in here. Taking the other student's login JSON fits what loginElsewhere already returns. It still accepts the first pending request, so callers have to keep relying on exactly one request waiting for Asha at that point. The tests should still show that Meera's message and Rohan's "one" appear as before.